On the My Team screen, a pull-up or pull-down that fails leaves its loading indicator spinning. A failed pull-up also skips a page for good. A failed pull should end like a successful one, and the next pull-up should fetch the page that failed.

Today the request callback only sends message 274 to mHandler from onSuccess, after the list is updated. The comment in initView says page results reach the views only through that case, so the 274 branch is probably also where the pull indicators are reset. When the server answers with an error other than the token case, we just toast obj's "info". When the request fails outright, onFailure only calls super. Either way the handler never hears back, so the bar never goes away. PAGE has probably already been advanced before a footer load, so the next pull-up asks for the page after the one that failed, and those rows never appear.

My fix is to treat both failure paths like the end of a load. Each one gives back the page by decrementing PAGE, guarded by PAGE > 0 so a failed refresh (which probably resets PAGE to 0) cannot go negative. Then each one sends 274 so the existing handler path ends the pull. I prefer reusing 274 over adding a separate failure message, because the views already change only through that case.

MyTeamDetailAct and TeamActivity share the same callback shape and need the same fix. TeamActivity's refresh also clears mList_Data without notifying the adapter, which is worth doing now that a refresh can fail. A test should go offline, pull up, and wait for the bar to end. It should then restore the URL, pull up again, and expect all rows including the missed page. Finally it should go offline again and check that a pull-down ends too.